FuelPriceActivity has some needless clutter. LoadCitiesTask is started with an explicit empty Void array, and the city search's text watcher first stores the rebuilt item list and the new sectioned adapter in throwaway local variables before assigning them to fields. The code should read plainly, and the city list and search filtering must behave exactly as they do now.

In onCreate the activity starts LoadCitiesTask with an explicitly built empty Void array. Since execute takes varargs, calling it with no arguments passes the same empty array, so I can drop that argument. In the search field's TextWatcher, addSectionHeaders() goes into a local newDisplayedItems, which is then copied into displayedItems. createSectionedAdapter() goes into newSectionAdapter, which is then copied into sectionAdapter. Each local is used once, so I assign the results straight to the fields and keep the order: headers first, then the adapter, then setAdapter. The comment about setting a new adapter each time still holds.

This is a pure cleanup and matches the similar tidying in the other activities, so nothing else has to change. There are no edge cases beyond keeping the call order the same. A quick check that the city list still loads and that typing in the search field filters it with headers should be enough. No new unit test is needed.